The application object's two shared fields have misleading names. `store` is really the theme drawables helper that applies backgrounds and frames, and `tracker` is really the background music player. Every activity reads these fields, so readers have to guess what they are. I want the fields to have descriptive names, and every screen should keep its current behaviour.

In PerformActivity, `onCreate` sets `backgroundAudio` from `app.tracker` when `settings.isMusicAreaBit2()` is true, and to null otherwise. `setupTabs` takes a `ThemeDrawables` from `app.store` and calls `applyBackground` with the title chosen by `gameOverResult`, then `applyDefaultFrame` on the content view. The code works, but `store` and `tracker` say nothing about the objects behind them. `store` holds theme drawables and `tracker` is what gets paused and resumed for music. I'll rename the fields on the Dodo application class to `theme` and `musicPlayer`. I'll also rename the local `store` variable to `theme` so the locals match.

I'm not adding accessors or wrapper methods. A pure rename keeps the call sites unchanged apart from the names, and it breaks nothing at runtime. Every activity has to move together: ResDetails, SavedGames, StartGame, ItemHelp, Info, AchDtls, SolExp and probably others. Any stale reference to `store` or `tracker` on the app object will fail to compile, so the compiler catches the ones I miss. Locals that are still called `tracker`, `ticker` or `session` can stay for now because they don't touch the app field. The null-when-music-disabled logic and the background resource keys must stay exactly as they are. A test, or at least a manual pass, should confirm that each screen still shows its themed background and frame and that music pauses and resumes as before.